The omni layout still animates with a set of local, unclear animation types (a side-transition animator, an animation-event type and a factory that builds them), while the rest of the browser UI is moving onto the NineOldAndroids animation library. Having two animation systems side by side makes the code harder to read. It also makes it hard to pass animators between components and to reuse shared helpers. The layout's pending side transition and its fade-in/fade-out of the swapped views should use the library's standard animator types, so they behave and compose like every other animation in the app.

Today LegacyOmniLayout keeps its running side transition in a field typed as SideTransitionAnimator and exposes it through the static setTransition and getTransition accessors. When it swaps the visible and hidden views, it builds the two alpha fades through AnimatorFactory.create, which returns an AnimationEvent. Each fade goes from 0 to 1 or from 1 to 0, and the result is handed to AnimationHelper.prepare. These types are used only by a handful of classes. Other parts of the codebase, such as AnimatedCollapseView and ScaleAnimations, are already switching to com.nineoldandroids.animation's Animator, ValueAnimator and ObjectAnimator, so this layout is one of the places still holding the old types in use.

The simplest consistent move is to change the types and leave the behaviour alone. The transition field and both accessors become ValueAnimator. The fades become ObjectAnimator.ofFloat with the same target view, the same "alpha" property name and the same float arrays, held as plain Animator. I could have kept a thin adapter around the old factory, but that would keep the duplicate system alive. ObjectAnimator.ofFloat takes the same target, property and values shape that AnimatorFactory.create took, so the calls map directly.

What else must follow: AnimationHelper.prepare has to accept an Animator now, and it probably needs to change alongside this. Anything that creates the transition and stores it through setTransition, such as the layout runnable or the mode-switch code, must build a ValueAnimator instead of a SideTransitionAnimator. Any listener attached to it has to move from the old transition-listener callbacks to the Animator.AnimatorListener ones, as AnimatedCollapseView does. I also need to check code that reads the old animator's fields, such as a pending flag or a fraction. The library equivalents are isStarted and getAnimatedFraction, and they may not mean exactly the same thing. Once nothing refers to AnimationEvent, AnimatorFactory or SideTransitionAnimator any more, they can be dropped, after a search confirms that.

A test should pin down the visible behaviour. After a swap, the previously hidden view is VISIBLE and its alpha ends at 1, and the other view's alpha ends at 0. A transition stored with setTransition is returned unchanged by getTransition. Cancelling or ending the transition mid-swap should leave the layout in a consistent state, with no transition pending.